The network envelope ResBase and its nested Page class, along with the other DTOs and enums, mark their JSON keys with an unclear annotation, `e.c.c.x.c_2`. Readers cannot tell what maps the keys. They should use Gson's own serialized-name annotation, so the mapping is plain and stays tied to the JSON library.

ResBase carries code, data, message and an optional page. Page carries currentPage, totalCount and totalPage. Each field is tagged with `@c_2("...")` from `e.c.c.x`, and the string it holds is the JSON key. That name tells nobody that Gson does the mapping. It also links the model code to a symbol that the Gson library presumably doesn't expose under that name. The same tag shows up in many DTOs and enums, either as an import or written out in full.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names like the getters, and the fact that page stays null until set, must not change. This is a one-for-one rename across all the affected files, including the enums whose constants map to "1", "2", "4". I'll also rename the unclear `f_2` marker in DeliveryMode to kotlin's DefaultConstructorMarker. A test should parse a sample envelope with a page and confirm that every field fills. It should also check that enum codes still resolve.